Tapping "Rate now" in the rating prompt crashes the app on devices with no app that can open a market: link, such as devices without a store installed. The tap should fail quietly, and the prompt should still be marked as not to be shown again.

RateNowListener.onClick builds an ACTION_VIEW intent for the market://details URI and passes it straight to context.startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes. It also means the editor never writes "dontshowagain", so on devices where that happened the prompt would keep coming back. I'll catch ActivityNotFoundException around the startActivity call only. The preference write stays after it and now runs on both paths. I considered resolving the intent first with resolveActivity, but that needs package-visibility handling and still leaves a race, so catching the exception is simpler and more direct.

A browser fallback to a web URL is possible but would need a host I'd rather not hardcode here. The editor null check stays as it is. The class doc comment needs to say the flag is set even when no app handles the URI. A test should run onClick with a context whose startActivity throws ActivityNotFoundException. It should check that nothing propagates and that "dontshowagain" is committed as true.